List rows built from a content template with ${field} placeholders lose text. If a placeholder's field has no matching data value, the literal text before that placeholder disappears from the row. Text after the last placeholder can also go missing. Rows should always keep the template's literal text, with known placeholders replaced by their values, so labels and punctuation do not vanish.

The substitution loop in AdapterForListView cuts each ${...} token out of tempContentString and then searches data.getDataValues() for a field that matches. The literal prefix, tempContentString up to indexOfOpenBraces, is appended to newString only inside the branch where a match is found. When no value matches, the loop still moves tempContentString past the closing brace, so that prefix is dropped for good. I will append the prefix as soon as the field name is parsed, before the search, and keep the existing check that it is non-empty. The lookup is unchanged: the first matching value is appended and later duplicates are ignored. An unmatched placeholder now renders as nothing while its surrounding text stays.

The second problem is the tail. Nothing adds whatever is left in tempContentString once the loop ends. After the loop, I will append that remainder when its length is below fieldToken's length. I still need to confirm what fieldToken holds and that this check really covers every tail the loop exit can leave. Tests should cover a template starting with a placeholder, a matched placeholder between text, an unmatched placeholder, and trailing text after the last placeholder.